Several UI and widget helper names describe the wrong behaviour. `updateTasks` only queues an action. `formatWith` substitutes one placeholder. Pager `cells` holds the child widgets, and `x`/`y` on widgets are really left/top edges. Callers should use names that say what these members actually do, so the code reads correctly.

Right now `queueTask` in `CityScene` hands the action to `Widget.updateTasks`. That name suggests the task list is rewritten, but the method only appends one action. The same happens in `BuildingSprite` and `ObjectSprite`. Elsewhere, `VillageTransitionScreen` already calls `Widget.addTask` directly. In the counter label, `text.formatWith(placeholder0, count)` followed by `formatWith(placeholder1, capacity)` is just two placeholder swaps, not general formatting. `replace` says that plainly, and it matches how `BuildingSprite` and `JoinApply` use `formatWith`.

I'm renaming rather than adding wrappers, so there is one name per operation and no stale alias. That means every caller in the project has to move together. That covers the pager `children`, the `left`/`top` fields, and `isTappable` becoming `hasPendingTasks`, since that method returns `Widget.hasPending(this)`. Behaviour should not change. A check is worthwhile that the label still substitutes both placeholders in order and that queued actions still run.